The MineFragment view binding keeps ten private View references, one per click target, but they are named only by long numbers such as view2131756261. Nothing in a name says which view it holds, so checking that the unbind section clears the listener on the right view means cross-checking by hand, and one transposed digit would go unnoticed. Each reference should instead be named after the view it holds, for example the QR-code icon, wallet row or settings entry. The same clean-up is wanted across the other binding classes. Behaviour must not change: the same views are bound, clicked and released.

Today the constructor of MineFragment_ViewBinding looks up each clickable view with Utils.findRequiredView, stores it in a private View field and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. There are ten of these click targets: iv_ercode, cl_MyInfo, txt_setting, cl_wallet, cl_collection, txt_photo, txt_expression, layout_moment, cl_real_verify and txt_ql_service. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The comment there explains why: removing the listeners drops the anonymous classes that capture target, so the views no longer keep the fragment reachable.

The trouble is only in the names. Every field is view plus a ten-digit number, and the numbers are close together (2131756257 through 2131756271). Why they were named that way is unclear. The lookup string a few lines away is the only thing that ties a number to a view, and the unbind block repeats all ten numbers in the same order as the declarations. If a reader or an editor mistypes one, the code still compiles whenever the wrong name happens to be another existing field. That is exactly the kind of slip that quietly leaves one listener attached and the fragment leaking.

I will rename each field after the id it is looked up by, in camel case with a View suffix: ivErcodeView, clMyInfoView, txtSettingView, clWalletView, clCollectionView, txtPhotoView, txtExpressionView, layoutMomentView, clRealVerifyView and txtQlServiceView. The suffix keeps them from being confused with the fragment's own fields, such as target.iv_ercode, and matches the naming being used in the other binding classes. I considered dropping the fields and clearing listeners through the target's fields instead, but only iv_ercode is bound as a field on the fragment; the other nine exist only as click targets. The iv_ercode case still needs its own reference, because the target field is probably nulled earlier in unbind. So every stored reference stays, and only its name changes.

This is a pure rename inside the file. The lookups, the mix of com.youle.chat.R and plain R ids, the cast of iv_ercode to ImageView, the listener bodies and the order of the unbind calls all stay as they are. I need to make sure each new name is used consistently in three places: the declaration, the assignment after the lookup and the pair of lines in unbind. I also need to check that no new name clashes with target or any other member. The compiler catches a missed old name, but not a swap between two new ones. So I will check each assignment against the id on the line just above it.

The same treatment goes to the sibling bindings: ChooseAccountActivity (tvRightView), BindAlipayActivity (btnBindAlipayView, btnUnbindAlipayView), MyInfoActivity and LoginActivity. Each follows the identical pattern, and each rename is local to its own class because the fields are private.

A test should pin down the behaviour that the names protect. After binding against an inflated layout, a click on each of the ten views should reach the fragment's handler with that view's id. After unbind, every one of those views should have no click listener left, and a second unbind should still fail as before. A successful build proves that no old name is left behind. The unbind test proves that no two names were crossed.